This login UI renderer file refers to its two-argument callback interface and unit return value through unclear names (Es.gXA_2 and os.ox_2). It should use the standard Kotlin Function2 and Unit types, so it reads plainly and stays consistent with the neighbouring UI and view-model classes.

Right now the file imports Es.gXA_2 and os.ox_2. From the renderer classes around it, gXA_2 is probably the two-argument callable interface these composable bodies implement, and ox_2 the unit value their invoke returns. The neighbouring classes are moving to kotlin.jvm.functions.Function2, Function1, kotlin.Unit and kotlin.coroutines.Continuation, so keeping the old names here would leave this renderer as the odd one out. The fix is to import the Kotlin stdlib types in their place. I am not adding any wrapper or alias, because that would just keep the unclear names alive.

Swapping the imports is only part of it. Any simple-name uses of gXA_2 or ox_2 in the body, such as the implements clause and a return of ox_2.h, still need a look and must move to Function2 and Unit.INSTANCE. Otherwise the file stops compiling. Behaviour should not change. A test should confirm that the file compiles, that each screenIndex renderer is still usable as a Function2, and that invoke returns Unit.